The load-more check in ZhiShiKuFragment's recycler stores pixel scroll measures in variables named like item counts and positions, such as lastVisibleItemPosition and visibleItemCount. This makes the bottom-of-list condition hard to read and easy to misjudge. The names should match what the values are, with the behaviour unchanged.

The callback returns true when the recycler is scrolled to the bottom. It reads computeVerticalScrollRange, computeVerticalScrollOffset and computeVerticalScrollExtent, plus getHeight, but it stores them in lastVisibleItemPosition, visibleItemCount and firstVisibleItemPosition. The extent ends up in a variable called "first position". There is also a totalItemCount that holds the height and is never read, because contentHeight is fetched again. The comment already says these are pixel values. Anyone who reads the condition will still think it compares item indices and may "fix" it into a wrong check.

I'll rename the three values to scrollRange, scrollOffset and scrollExtent, and drop the unused totalItemCount. I'll keep the condition exactly as it is: contentHeight <= scrollRange and scrollRange <= scrollOffset + scrollExtent. I'm not switching to LayoutManager item positions, because that would change behaviour. The null-recycler early return stays. A test, if any, should pin down that it returns true only when range is at least the height and offset plus extent reaches range.